The residence list adapter still refers to the old locations and shapes of the reorganized shared code. The base activity, house card, login routing, navigation launcher, theme helpers, dependency lookup and session store have moved or changed shape, and the follow request now uses different field names. The other list adapters are being brought in line, and this one should be too. The residence list should compile and keep working exactly as before: the follow/unfollow toggle, the login redirect for logged-out users, and the loading indicator. Its follow icons should match the ones the sibling lists use.

Today this adapter draws each residence as a Compose card. It calls `HouseCard(houseInfo = ResidenceItemData.from(item))` and puts a follow icon on top, which switches between `ic_followed` and `ic_follow`. A tap runs `onFollowClick`. If `UserPreference.isNoLogin` is true, it opens the login screen through `Navigator.buildLoginRequest` and replays the click once login returns. Otherwise it takes the hosting `BaseActivity` and shows loading through `uiEvent.showLoading.call()`. It then either sends an `AddFollowReq(bizType, id)` or unfollows with the stored favorite id. On success it calls `SessionStore.getHouseTypeSelection().update(bean.bizType)`. On failure it shows a toast. Loading is hidden in `invokeOnCompletion`.

The need comes from the shared code around it. Many of these symbols have moved or changed shape. `BaseActivity` now lives in `ui.base`. `HouseCard` and the login builder sit under `app.auction` and `app.auth`. The `launch` helper is in `navigation`, the theme modifiers are in `app.compose`, and `inject` is now `resolve` in `app.util`. `BaseAdapter` exposes `isStatusViewEnabled` as a property, so the override has to become `override val isStatusViewEnabled get() = true`. The loading events are driven with `increment()` instead of `call()`. The session store exposes `houseTypeSelection` as a property, and `isNoLogin` is now a function. The sibling adapters I'm updating at the same time use these same forms, so I follow them here. That includes `ic_title_collected` and `ic_title_collect` for the follow icon, which keeps the lists looking the same.

I could keep thin shims or typealiases at the old locations so this file would need almost no edits. The rest of the codebase is moving to the new names together, though, and shims would leave two ways to reach the same thing. So I update the references directly and keep the behaviour unchanged.

A few spots need care because they would still compile with the wrong meaning. `AddFollowReq` now takes `favoritesType` and `recordId`. I have to map `bean.bizType` to `favoritesType` and `bean.id` to `recordId`, and keep named arguments so the two can't be swapped silently. `HouseCard` is now called positionally with `ResidenceItemData.create(item)`. I should confirm that `create` builds the same data the old `from` did. The login check must read `isNoLogin()` with parentheses. Without them the condition refers to the function rather than its result, which probably fails to compile, but it's worth checking. Both loading events now use `increment()`. I should make sure the showing and hiding paths still pair up, so the spinner isn't left visible after completion, including when the coroutine is cancelled or fails.

Nothing else in the flow should change. The unfollow branch still sends only the stored favorite id. The house-type selection update still runs only when the response succeeds, after either follow or unfollow. The failure toast text stays "操作失败". The logged-out path still passes `LoginFromEnum.Attention` and `RegisterModuleEnum.ATTENTION`. Other files that referenced the old packages or the old `AddFollowReq` field names need the same treatment, and I should search for any left behind.

A test should pin down the follow request payload: `favoritesType` equals the bean's `bizType` and `recordId` equals its `id`. It should check that unfollow uses the favorite id, and that `houseTypeSelection` is updated only on success. It should confirm that loading is raised and then cleared on completion, and that a logged-out user is sent to login rather than triggering a network call.